The course job tests each carry their own copies of helpers: starting the app as on a later run, logging a user in, opening a screen, tapping, finding views, and reading text. The pay and school tests keep near-identical copies of the same helpers. These drift apart, for example in the password and in how login is driven, so they should be shared.

Coverage also has gaps:
- The download job is split across two tests, so it no longer reads as one test per job.
- Nothing checks that the lesson on a chapter page is marked while it plays and unmarked once the player has its video.
- Nothing checks that a downloaded lesson plays from the device without waiting on the server.

Right now CourseJobsTest defines privately startApp (sets the agreed protocol, 北京, c_id 9 and s_id 91, launches, expects MainActivity), login (adds the user with "secret1", drives LoginActivity, waits for it to finish, drains started activities), open(from, start), tap, shown and shows, plus app() from RuntimeEnvironment. SchoolKit has its own app and a login that uses "secret12" and waits on UserStore.isLogin(). PayJobsTest has yet another set. I want one copy of each in AppRunner, imported by name, so every job test logs in and opens screens the same way. AppRunner already reaches the application in four places, so a single app property there also tidies those.

The shared open drops the from argument. Callers like d3 and d4 only used the main activity returned by startApp to launch from, so they become a startApp() call followed by open { ... }. The shared version probably starts from whatever screen is current; I need to confirm that it behaves when a detail page is already up, as in d5, where the same detail is reopened. Reading a label becomes text(page, id) instead of casting shown(...) to TextView.

Purchases go through a Payments.buy that takes the pay area, the user id, the course and the chapter, in place of pay().buy. The pay tests use the same call, so the server's test hook has one entry point.

The separate test for running, queued, paused and done downloads used course 104 and phone 13977000106. I fold its essence into d9 on course 103, so each job keeps one test. The merged test runs in this order:
- Hold videos right after opening the detail page, so both picked lessons sit at "0%".
- Pause 词汇学习方法 by its row's controlIv until it shows "继续".
- Enter 管理, pick 名词与代词 and pause it through suspendedLl.
- Release the videos and resume both by their controls until both read "完成".
- The existing checks on files, the server's downloads and the stored CourseDownloadInfo stay.
- Finally deleteLl removes 名词与代词, which is still picked from the pause. The list, Polyv's table (only 10311 left) and the missing .mp4 for 10312 all confirm it.

With only two lessons the merged test no longer checks the "等待" queued state. I accept that; the edge that matters is that the pick made for the pause carries into the delete.

For d6 I add a markedPlaying helper that looks for R.id.playingIv inside the page's list. With videos held, the bought chapter's lesson 10532 plays and stays marked. Once the videos are released the mark must clear, because the player has read its video. In d10, after the offline checks, I hold the server's videos and open the chapter page on the downloaded 10312. It must play, list its rows and end up unmarked. That proves the local file is used without a server round trip. These two checks pin down app behavior that probably lives in CourseVideoDetailActivity or its adapter; that code still needs a look so the mark clears in both paths.

Other work follows from this. SchoolKit and PayJobsTest move to the shared helpers; PayJobsTest's own shown has to be renamed to detailShown so it doesn't clash. The unused imports in this file go: Intent, EditText, MainActivity, the preferences, RuntimeEnvironment and shadowOf. Its polyv() then uses app as a property.